When a teacher marks an answer and adds labels (输入文字, type the text, 确定), then takes one back with the ✕ on the label, the label leaves the answer on screen. But it is still saved when they press 提交. This happens on the marking page and when re-marking an answer from its history. The teacher ends up with comments they deliberately deleted, such as "再检查" or "字迹潦草", stored against the student's work. Only the labels still shown at submit time should be saved, on both screens.

Each label added while marking becomes a child view in dragLayout, and its text also goes into labelTextList, which is probably what submit reads when it saves the labels. The ✕ handler in NativeCorrectionActivity only removes the view and lowers childViewNumber. Its own comment says labelTextList is left as it is. So a removed label's text stays in the list and is sent with the score. ReviewDetailsActivity's remove handler has the same gap.

The straightforward fix is for each remove handler to take the label's text out of labelTextList when it removes the view, using the text from tvText. I prefer this to rebuilding the list from dragLayout's children at submit time. That would mean touching the submit path in both activities and relying on the view tree as the data source. Keeping the list in step at the point of removal is one line per handler, and it also corrects the misleading comment. List.remove with a String removes only the first equal entry. If a teacher adds the same text twice and deletes one copy, one copy remains, which matches what stays on screen. I still need to check that tvText holds exactly the string that was put into the list, with no added prefix or numbering. Otherwise the remove would quietly do nothing. The childViewNumber handling is not part of this problem, and I am not changing it here.

The test has to cover both screens. I'll add a helper that adds several labels through 输入文字, the text field and 确定, then presses iv_remove on the last child of drag_layout. On the marking page, after scoring five points, I'll add "思路清楚" and "再检查", remove the second, submit, and check that hw_labels gets the first and never the second. The existing re-mark step on the review screen already adds "步骤完整". It can use the same helper with "字迹潦草" as the removed label, and assert that that label is absent.

The absence check needs care. I'll run it only after awaiting the kept label's arrival. That way the null assertion is checked after the save has happened, not before it. This also needs assertNull imported.